When a print request to the Base64 printing endpoint leaves out a parameter such as nomeImpressora, contentBase64 or encoding, the resource fails with an unhandled exception. Instead, the request should go on to the printing code, so the caller gets the normal error response and not an unexplained failure.

Right now ImpressorasResource gets each parameter by filtering the NameValuePair list by name and calling findFirst().get().getValue(). If one of nomeImpressora, contentBase64 or encoding is missing, get() throws NoSuchElementException before printBase64Doc runs. The request then never reaches the path that returns an INTERNAL_SERVER_ERROR carrying the error text. I will map each lookup through NameValuePair::getValue and use orElse(null). A missing value then arrives as null, and PrintBase64 handles it and reports an error string back. I could have thrown a 400 here for each missing name, but keeping the single error path is a smaller change.

I still need to check how printBase64Doc copes with a null name, content or encoding. It should return an erro and not throw. A null encoding might also be meant to fall back to a default. A test should send a request without contentBase64 and check that the response carries the error text and not a raw exception.